The chat screen crashes or misbehaves in several everyday cases. A sender without a portrait crashes the chat view. If the emotion database cannot be copied, that crashes it too, and so does a house message with an unrecognised house type. Tapping a voice message can animate the wrong bubble's icon. After loading older pages, the image viewer shows duplicate images in URL order rather than chat order, and can open at the wrong picture. The chat should degrade gracefully in all of these cases: no crash, the correct voice icon animating, and images browsable in the order they appear in the conversation.

Several separate faults in IMChatAdapter share one theme: the adapter assumes data is always present and shaped as expected. The constructor fills emotionKV from CommonUtil.getEmotionDatabase() and calls rawQuery on the result without checking it, so a failed copy of the database ends in a null dereference. The received-message row calls getPortraitUri().toString() directly, so a message from a user whose portrait is null makes that call throw. getMessageView returns null for a "QK:HouseMsg" whose houseType is outside 1 to 4, and the caller probably adds that view to a layout, which fails on null.

The voice bubble fault is subtler. animationDrawable is an adapter field that every voice view overwrites when it is built. The playback callbacks read the field when they fire, not when the listener is created. So tapping an older voice row starts and stops whichever icon belongs to the most recently bound voice view. I will make the drawable a final local inside the voice branch and remove the field. Each listener then captures the icon of its own row. Resetting the field on click would be the other option, but it keeps shared mutable state between rows for no benefit.

The image list in loadMoreData has two problems. The loop walks all of messageList, earlier pages included, and appends every remote image URL it finds. Each new page therefore duplicates every image already collected. Then Collections.sort orders the URLs by string value. The viewer's start index comes from indexOf, which returns the first match, so duplicates and sorting together can open the viewer at the wrong image and step through pictures out of chat order. I will clear imageList before the scan and drop the sort, so the list is rebuilt once, in message position order. Deduplicating inside the existing list would leave the string ordering broken, so I prefer a clean rebuild.

For the fixes that prevent crashes, I want the smallest fallback that keeps the UI usable. With a null database I return early and leave the map empty. emotionKV is already assigned, so there is no retry; text then shows without emotion images. A null portrait becomes an empty string passed to GlideLoader.LoderImageHead, which presumably shows its default head image; that still needs a look. An unknown house type gets the same empty View that unknown object names already get, and the method's comment should now say so.

The same patterns appear elsewhere and have to change in the same pass. MainMessageAdapter repeats the emotion database query and the portrait dereference. It also casts the latest message to HQVoiceMessage for both "RC:VcMsg" and "RC:HQVCMsg", which would fail for an older client's plain voice message. Treating it as a MessageContent is enough, because only "[语音]" is displayed. MainMessageFragment dereferences the portrait for private conversations too. It also feeds server text to URLDecoder.decode, which rejects a lone "%", so stray percent signs need escaping first.

A test should publish a VoiceMessage from a sender with a null portrait into a private chat, alongside a group text message. It should then assert that the message list renders both conversations, with the group first, without crashing. Beyond that, it would be worth checking that loading a second page leaves imageList without duplicates and in message order. It would also be worth checking that the click listener of an earlier voice row animates that row's own icon.